The video source's URL lookup still casts its entries to an opaque pair type, `Z2.h_2`, and reads its unclear `i` and `j` fields. Other code already uses the standard Kotlin `Pair`. This lookup should use the same type so it matches the rest of the project and can be read easily.

Right now the lookup walks a list backwards with a `ListIterator`. It stops at the first entry whose first value, read as a `Number`, is not greater than `n`. It then returns that entry's second value as the URL, or falls back when no entry qualifies or when the URL is null. Each element is cast to `Z2.h_2`, and the code reads `.i` and `.j`. Other code that changes with this already uses `kotlin.Pair` with `getFirst`/`getSecond`. The list's producers probably build `kotlin.Pair` values now too, so casting to the old type here would fail at runtime. I still need to check that they do.

I am only swapping in `Pair`, importing it, and calling `getFirst()` and `getSecond()`. The search order and the fallbacks stay exactly as they are, including the comment that earlier pairs are not tried. A test should pin three cases: the last entry with a first value of at most `n` is chosen, a null URL falls back, and every first value above `n` falls back.